The app's listeners are moving from the old HTTP facade to the async facade, which can only answer from a real server through GET, POST or PUT. The old facade could also serve mock responses read from the app's own XML resources, and some screens rely on that to load test data offline. The async facade needs to do the same, so callers can switch over without losing mock data.

Today the async facade sends every request through a private execute method. It runs a SyncHttpFacade request on an AsyncTask over HttpRequestBase, Void and HttpData, registers the task through mListener.setTask, and hands the result to deliver. There is no way to answer from a local resource. The listeners now use HttpData and SimpleHttpResponseStatusListener, so a mock path has to produce an HttpData that the same deliver and onSuccess path accepts.

I'll add a public method that takes the context, an XML resource id and headers, and is shaped like the existing request methods. Its AsyncTask opens the resource with openRawResource, reads it in 4096-byte chunks into a buffer, decodes it as UTF-8 into httpData.data and sets status 200. Any failure sets status 0. I keep the same AsyncTask type so mListener.setTask still works, and I use THREAD_POOL_EXECUTOR. Reusing execute would need an HttpRequestBase and a round trip through sync, which doesn't fit a resource read. The headers are accepted but unused. A test should check that a resource's text arrives unchanged as data with status 200, and that a bad resource id gives status 0 through deliver.